The Koin module setup in SwitchLambda8 binds extra interface types by going through the Kotlin runtime's internal reflection helper. That is the call that turns a Java class into a KClass. It reads poorly and couples ordinary application code to a compiler-internal API that is not meant to be called directly. Every place in this dispatcher that binds a repository or remote source to its interface should say so in plain idiomatic Kotlin, so the module definitions are readable and depend only on public APIs. The registrations and bindings must stay exactly as they are.

Several branches of the dispatcher in SwitchLambda8 cast their argument to a Koin Module and register definitions. Some registrations then chain a bind call to expose the implementation under an interface type. Branch 6 binds BoundRepositoryImpl to BoundRepository. Branch 9 binds ScopedRepositoryImpl to ScopedRepository. Branch 10 binds VoucherRemoteSourceImpl to OnlineVouchersRemoteSource and VoucherRepositoryImpl to VoucherRepository. Another branch binds CachedRepositoryImpl to CachedRepository. In each case the KClass passed to bind comes from Reflection.getOrCreateKotlinClass applied to the interface's Java class, via the import of kotlin.jvm.internal.Reflection.

The result is correct, because that helper is what a class literal compiles to. The problem is how it is written. kotlin.jvm.internal is an implementation detail of the standard library, and calling it by hand obscures what is being bound. A plain class literal such as BoundRepository::class yields the same KClass through the supported path. I'll use that for all five bind calls and drop the Reflection import. It should then be unused here, though I'll check that nothing else in the file still calls it. I'm not considering the reified bind<T>() form, which would change the call shape. The class-literal overload keeps each statement's structure and evaluation order the same.

Order matters here, as the existing comments point out. bind acts on the value returned by the registration, so each bind stays chained directly to its own single or factory call. Nothing about which definition gets bound moves. The unchanged lines around these statements stay as they are. That includes the unused `types = ReflectionFactory()` locals and the `as Definition<...>` casts. Tidying them would widen the scope.

Both expressions produce equivalent KClass instances for a Java interface, so Koin's secondary-type registration should see the same keys. The only thing I need to confirm is that the bind overload in use accepts a KClass<*>. Since the old call already passed one, it must.

A test should load each affected module into a Koin application and resolve the interface types. That means BoundRepository, ScopedRepository, OnlineVouchersRemoteSource, VoucherRepository and CachedRepository, each checked to return an instance of the matching implementation. It should also check that factory-scoped ones still give a new instance per get, while VoucherRemoteSourceImpl, registered as single, gives the same instance every time.